When the device is in landscape, pressing the menu key in the note list should lay out the options menu as one row of four items. Today nothing checks that arrangement, so a layout change could quietly break the sideways menu without anyone noticing.

NoteJobsTest already drives the note list through TestNotes. It launches BobNoteActivity, presses KEYCODE_MENU, and reads the popup through TestNotes.menu(). The existing cases run in the default qualifiers, which is probably portrait. The landscape arrangement of the menu's content view has no test, so a wrong landscape layout resource or a change to the column count would go unnoticed.

I'll add a test that switches Robolectric to "+land" with RuntimeEnvironment.setQualifiers before launching. Setting the qualifiers first matters, because the activity has to inflate its resources in landscape. The test then treats getContentView() as a ViewGroup table and asserts it has exactly one child row holding four children. That fixes both the single row and the count of four. I avoid checking specific item labels so the test stays tied to the arrangement and not the wording. Whether the production layout already gives four items per row in landscape still needs a look.